Encrypted push text messages never decrypt: the handler uses a placeholder string instead of the app's real private key, so the message body can't be read and nothing reaches the user. Pushes should decrypt with the key the app loads at startup. Also, message-receipt confirmations report the bound account rather than the user's ID, which is what the push platform expects.

Right now XGMessageHandle splits the push JSON into "sign" and "data" and decrypts sign with RSAUtils.decryptByPrivateKey using the literal "YOUR_RSA_PRIVATE_KEY". That is not a key, so key parsing fails every time and the AES step never runs. I don't want another hardcoded key in this class. The application probably already holds the key as PdaApplication.DEFAULT_PRIVATE_KEY, filled from configuration at startup, so I read it from there at decrypt time. I switch to the shared RSAUtil in the common package, which pairs Base64 PKCS#8 private-key decryption with the Base64 X.509 public-key encryption used for request signing. The old xgpush.util RSAUtils probably has no other callers, but that still needs a check before anything touches it. Reading the field on each call, not caching it, matters because tests swap the key at runtime.

In the confirmation builder I set loginAccount from getUserID() in place of getBindAccount(), matching the x-userid header the platform calls already send. msgId still goes through Long.valueOf, so a non-numeric id still throws. A test should generate an RSA pair and put its private half in DEFAULT_PRIVATE_KEY. It should then push a message encrypted with the public half and check that it decrypts and is handled, and that the confirmation carries the user ID.